TaskRunnable still logs through the old AppLog facade (`AppLog.forest`), while the rest of the code is moving to the Timber logger. Its logging should go through Timber too, so the app has one logging path and the old facade can eventually be dropped.

TaskRunnable imports log.AppLog and logs in two places. It calls `AppLog.forest.logDebugThrowable(e)` when a JSONException is caught around `ViewActions.applyActions`. It calls `AppLog.forest.logVerbose` with the tab titles after a tab is removed in removeFragment. Other classes are moving to app.log.Timber in the same effort. From Java they call `Timber.Forest.logVerbose` and `logDebugThrowable`. Forest is probably Timber's companion object, so from Kotlin I can call `Timber.logDebugThrowable` and `Timber.logVerbose` directly. I'll keep the method names and arguments, including the empty vararg array passed to logVerbose. That way the message text and log level stay what they are.

The rest is mechanical. The import changes from log.AppLog to app.log.Timber, and each of the two calls is rewritten. The control flow around the logging stays as it is. I should search for any remaining AppLog references in this file. A compile check is the real test: both calls must resolve to Timber's members. Ideally the JSONException path is seen to log through Timber at debug level.